The adapters no longer compile against the base binding adapter. It is now generic and declares one bind hook, but NutritionChildAdapter still extends it raw and overrides an old method name. The nutrition list has to build and bind its rows again.

NutritionChildAdapter extends BaseBindingItem without a type argument and overrides onBindItem. Its getItemViewType reads the type from the display item and falls back to 0. BaseBindingItem now takes a type parameter and calls its per-row hook bind, so this class has both a supertype error and an override that matches nothing. The sibling adapters get the same fix. FoodDetailAdapter, BannerAdapter, SearchResultAdapter and PremiumAmountAdapter switch to BaseBindingItem<Any?>. FoodDetailAdapter, PortionListAdapter and BannerAdapter rename their hooks to bind. The click listeners that hold an owner now take BaseBindingItem<*>.

I'll use Any? rather than a concrete model type. The override still receives item: Any and casts per view type, so a tighter type would mean reworking the body for nothing. The override's parameter list stays as it is. I should check that it matches the base bind signature exactly. If it doesn't, Kotlin rejects the override because it overrides nothing, and the class still fails to compile. A test should pin down that rows of each view type reach this bind.